Two shell tests check less than they appear to. The meter-reading upload test fires the drawer's menu item directly, so it never goes through the shell's Menu button and the button that actually shows in the open drawer. The registration-data upload test only checks that some "Result: " label exists, so any answer passes. The tests should open the drawer the way a user does and press the visible upload button. They should also confirm the server's answer reports the received file's size and an upload number. The notification helper the shell test keeps privately should be shared with other program tests.

Right now uploadMeterReadingsCreatesTheReadingsOfTheFile calls drawerItem("Upload Meter Readings ...").fire(), which looks up the MenuItem in shell.getMenuDrawer() and fires it programmatically. That proves the item's action works but skips the path a user takes: pressing the shell's "Menu" button and clicking the button the drawer renders. If the drawer's rendered button were wired wrongly, this test would still pass.

I want the test to press "Menu" and then find a ButtonBase whose text is "Upload Meter Readings ..." and that is actually showing. The showing(...) filter matters. A label-matched lookup alone could pick up a hidden or stale node with the same text. Once I have the button, upload::fire goes to chooseFile so the file dialog is answered as before. I'm leaving the registration test on drawerItem, since its weakness is in the assertion.

For that registration test, tryQuery().isPresent() on a "Result: " label accepts any answer. I'll read the label's text and match it against "Result: RECEIVED (N bytes, upload D+)". N comes from Files.size(file), so the expected size follows the actual file content instead of a hard-coded count. The parentheses need escaping in the regex. The upload id is only constrained to digits, since it probably varies per run. Passing the shown text as the assertion message makes a failure say what the server actually answered.

The private notifications() helper moves into ProgramTest as a protected method with the same body. It waits up to 5000 ms on the FX thread and copies the first notification group's list. That lets other program tests use it, and CrmShellTest's remaining callers still resolve through inheritance. The new ButtonBase import is needed here. I should check whether CrmShellTest's Notification and WaitForAsyncUtils imports are still used elsewhere in the file before removing them.